Every Robolectric UI test that uses the stub server has to remember to rebuild the API client in its own setup. The setups call it in different orders relative to login, and forgetting it breaks tests. Declaring the stub server rule alone should be enough for the API to be ready.

Today BookstoreMainFragmentTest and ExploreFragmentTest each carry a @Before whose only job is calling APIManager.get().createApi(), next to the StubApp.Server @Rule. BookPagesTest calls it after StubApp.login(server). RewardMonthTicketDialogTest calls it before StubApp.login(stub.server()). The call is boilerplate copied into every class, and its order relative to login is inconsistent. That suggests nothing in the tests actually depends on the order, but I should confirm it. The cleaner home for it is the StubApp.Server rule, which already wraps each test, so the API client would be created against the stub before any test body or @Before runs.

That means StubApp.Server has to take over the createApi call, and I still need to check that. Once it does, I can drop the per-test calls, the now-empty @Before methods, and the unused APIManager and Before imports. In BookPagesTest and RewardMonthTicketDialogTest the @Before stays, because it still signs in. One edge case: if createApi builds something that depends on login state, the rule creating it before login needs a look. The existing tests then serve as the check: they should pass with no explicit createApi in them.